The homepage list's collect and uncollect actions put rows into the wrong state when the backend call fails. A failed save still marks a feed as collected. A failed lookup before uncollecting still marks it as not collected. Collecting a frame that has no recommender avatars yet can crash on a null list. Coverless rows also pick their placeholder color from a fixed count rather than from the palette. The rows should only change state when the server actually agrees, and none of these cases should crash.

In the collect path of HomepageAdapter, the SaveCallback calls setCollection(3) and notifyDataSetChanged after the if/else. That means the error branch, which only prints the stack trace, still flips the row to collected. The uncollect path has the same shape. The AVException from avQuery.find() is caught and printed, and then the code falls through to setCollection(2). I'll return from the error branch in both places, so a failed save or a failed query leaves the row alone. When find() succeeds but returns nothing, the row still goes back to not collected. I'm keeping that, since there is nothing left to delete.

Inside the success branch, frameRecAvatars is dereferenced directly. For a frame saved without avatars it is probably null, so contains() would throw. Rather than guard every use, I'll create an empty ArrayList and assign it back onto the feed. That way, whatever the row later reads for its avatar slots sees the same list that now holds the current user's avatar.

The placeholder color uses random.nextInt(4). If colors holds fewer than four entries, it can throw; if it holds more, the extra colors are never used. Switching to colors.length ties the choice to the array. The comment stating "0 to 3" goes too.

TopicAdapter has the same collect and uncollect flow and MyselfFragment the same color pick, so they need the matching fixes. A test should cover several cases. A failed save should leave the collection state unchanged. A failed find() should leave it unchanged too. An empty find() should still revert to 2. A frame with null avatars should end up with a one-element list.